The audio seek code in the ism list screen names its time value `timeInSeconds`, but the value is really in milliseconds. The comments already say so. The misleading name invites unit bugs when someone edits this code, so the naming should match the milliseconds unit throughout.

At present, in the setup code, `timestamps.get(currentIndex)` is parsed into a local called `timeInSeconds` and handed to `seekAudio`. That method's parameter is also named `timeInSeconds` and is passed straight to `mediaPlayer.seekTo`. The comment in `seekAudio` already says that seekTo takes milliseconds, the same unit as the handler delays. So the timestamps are probably stored in milliseconds, and only the name is wrong. Behaviour is correct, but the next person might multiply by 1000 or compare the value against seconds.

I'm renaming rather than converting, because converting would break seeking that already works. Both the local and the parameter become `timeInMillis`, and the comments stay as they are since they are already accurate. Nothing else calls this parameter by name, and callers pass it by position, so no other file needs to change. There's no behaviour change to test beyond the build still compiling and playback resuming at the same position as before.